The file explorer's item and rename composables are typed against unclear internal names: the rename field's focus requester, the haptic feedback handle, the row shape, and the color scheme used to tint a selected row. The shared settings components now expose the selection tint in terms of the Material 3 color scheme, so the explorer has to supply that scheme to it. I want the explorer typed against the standard Compose focus, haptic, shape and Material 3 color scheme types. Selected rows in both grid and list views should keep the same tint, and the code should be readable and checkable by the compiler.

Right now the rename composable keeps its focus requester in a composer slot. It calls `composer.K()`, compares the result with `ComposeRuntimeDefaults.EMPTY`, and on first use creates a `y1.p_2` and stores it with `h0`. The item composable reads haptics through `composer.j(f1_2.l)` and casts the result to `i2.a_2`. It types its shape as `a2.j0_2` and gives it the value `a2.k0_2.a`. For a selected node it builds the background from `selectionColor((c1.s0_2) composer.j(c1.t0_2.a))`. That background code appears twice, once in the `ordinal != 0` branch and once in the other view type, and both copies behave the same.

The need comes from `Components.selectionColor`. It takes an `androidx.compose.material3.ColorScheme` and hands it on to `SettingsComposables.toColorLong`. So both selected-row call sites have to read `ColorSchemeKt.getLocalColorScheme()` and cast the result to `ColorScheme`. The unclear local no longer fits. While I'm in these spots I'll also retype the others. The focus requester becomes `FocusRequester`, the haptic handle becomes `HapticFeedback`, and the shape becomes `androidx.compose.ui.graphics.Shape`. A reader can then tell what each value is.

I'll keep the remember pattern exactly as it is, with the slot read, the `EMPTY` check and the `h0` store, and change only the type that gets created and cast. I considered calling `SettingsComposables.toColorLong` directly from the explorer. I'd rather go through the `Components` helper so the tint rule lives in one place. For the haptic and shape values, the composition-local key `f1_2.l` and the value `a2.k0_2.a` stay as they are; only their declared types change. I'm assuming those values really are a `HapticFeedback` and a `Shape`. If `f1_2.l` does not hold a `HapticFeedback`, the cast fails when the code runs, so that mapping still needs a look.

Edge cases: the cast on the remembered slot value only holds if nothing else writes a different type into that slot. This group is the only place that stores into it, so that should be fine. I also have to check every later use of `focusRequester` and `haptic` in these functions, such as the request-focus call and the long-press feedback. They have to compile against the new types, and I can't leave a stray `y1.p_2` or `i2.a_2` reference behind. Other files that still pass the old scheme type to `selectionColor` also need updating.

A test should check three things. A selected node gets the same tint as before in both the grid and list views. An unselected node keeps the plain clickable modifier. Opening the rename dialog focuses the name field. A quick check that a long press still triggers haptic feedback would also confirm the haptic cast holds.